The table-creation routine skips the action log, licence message, prepared message and SMS entities. On a fresh database those tables are never created, and any code that depends on them fails. All of them should be created together with the rest, and the test should expect them.

CreateTables runs doCreate once per entity class, and each call is isolated so that one failure is printed and the remaining classes still run. The list is kept by hand and roughly alphabetical. It has no entry for ActionLog, LicenceMsg, PreparedMsg or SMS, so their tables never get built. Because the list is explicit rather than found by scanning, the simple fix is to add those four calls in their alphabetical places: ActionLog first, LicenceMsg after Licence, PreparedMsg after Market, and SMS at the end.

CreateTablesTest checks against a fixed TABLES list, so that list needs the matching names: fap_action_log, fap_lic_msg, fap_prepared_msg and fap_sms. The licence message table is fap_lic_msg, not something built from the class name, so I should confirm the mapped table name on each entity before relying on it. The test should pin down that every expected table exists once creation has run, and that stale tables are replaced, which it already covers.